In the annotation panel, the "clear my drawings" and "clear others' drawings" actions report their panel-click analytics under the draw-selection category. That makes clear actions indistinguishable from drawing-tool choices in the data. They should be reported under their own clear category.

In AnnotationViewControl's click handling, case 13 clears the user's own sketches through meeting.getSketchControl().clear(SketchOperationUnit.ClearType.SELF). Case 14 clears other participants' sketches with ClearType.OTHER. Both then call AnnotationEvent.sendPanelItemClickEvent with "draw_selection" as the first argument, and the third argument, "clear_my_drawings" or "clear_others_drawings", names the action. That first argument is probably the event category. Reusing "draw_selection" for clearing is a copy-paste mislabel, so anyone grouping events by category counts these clears as drawing-tool picks.

The fix is to change only the category string to "clear_selection" in both cases and leave the "none" argument, the action names and the clear calls as they are. I don't add a constant or a new event method, because the neighbouring cases pass literals the same way. Whether "clear_selection" matches what the analytics side expects still needs a check. A test should show that triggering cases 13 and 14 sends "clear_selection" with the right action name, and that each still clears the right ClearType.